The MessageAdapter constructor names its group-members parameter "beneFormattato". That name is unclear and does not match the groupInfo field it fills. Give the parameter a name that says what it holds, so readers know it carries the group member information. Behaviour must not change.

The constructor takes a GroupMembers argument called beneFormattato and assigns it straight to this.groupInfo. The name gives no hint of what the value is, and the doc comment above the constructor talks about group members and member.order. Renaming the parameter to groupInfo makes the signature readable and matches the field. Writing the assignment as this.groupInfo = groupInfo needs the explicit this qualifier because the parameter shadows the field. The constructor already uses this style for its other fields.

This is a rename only. The parameter type and position stay the same, so callers passing the value positionally are unaffected. Java has no named arguments, so no call site needs to change. I should check the rest of the constructor body for any other use of beneFormattato and update it. No new test is needed beyond confirming that the file compiles and group member pictures still load as before.